The generated Moshi adapter for DeviceAuthentication calls JsonReader and JsonWriter through single-letter method names like e(), g(), a(), i(), q(), f(), c() and d(). These names are not the public Moshi API, so the code is hard to read and fragile against the library it compiles with. The adapter should read and write the same JSON using Moshi's documented reader and writer methods, matching the other value adapters.

Right now fromJson opens the object with reader.e(), loops on reader.g(), dispatches on reader.a(options), skips unknown keys with i() then q(), and closes with f(). toJson brackets the output with writer.c() and writer.d() and emits each key through writer.a(String). The sequence already has the shape of a standard Moshi adapter. I read those calls as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and as beginObject, name and endObject on the writer. The names are unclear, and the code would fail to compile or would misbehave against a Moshi build that does not expose them. I'm going to rename each call to the public method in place. I considered rewriting the adapter by hand like the new Authentication and Permission adapters, but a straight rename keeps the behaviour identical, so that route is lower risk.

Nothing about semantics should move. Missing keys still leave fields null, a repeated key still means the last one wins, and -1 still skips both the name and the value. The writer still emits all four keys in the fieldNames order, nulls included. AutoValue_LoginCredentials has the same pattern and gets the same treatment, and I should search for any other adapters still using these short calls. A round-trip test should pin this down: a full object, one with an unknown key, one with a missing key and one with a duplicate key. Serialisation should produce all four keys in order.